Login-failure handling in the network service passes the bare number 40003 as the "must log in again" code, and other helpers use a bare 20005 for server errors. Callers can't tell what these numbers mean. Replace them with named, shared codes so every place reports the same meaning and can't drift.

In SHNetworkService, the login response handler sets msgCode to a literal 40003 in two branches. The "usererror" branch builds a message from getResCounts(), and the "locked" branch builds one from getLocktime(). SHNetworkLocalCache uses the same literal for the userdelete, userdisable, firstlogin and phone-check paths. Several refresh helpers pass 20005 on a failed query. Nothing ties these numbers to a meaning, so a listener comparing codes has to hardcode them too.

I'll point both login branches at SHAPPConstants.RELOGIN, and the helpers at SHAPPConstants.SERVER_ERROR, instead of adding a local constant in each class. A shared constant is the only way callers and producers stay in sync. RELOGIN must still equal 40003 so existing listeners behave the same, and SHNetworkService may need the import if it doesn't already have it. A test should confirm that the usererror and locked responses still yield code 40003 with the same message text.